The setter methods on StreamerInfoMgr map a native status code to a boolean in a long-winded way. Each one wraps `nativeConfig.xxx(...) == 0` in an if/else that returns true or false, and the methods covered are the time record, alarm record, sensor schedule, name, email, push and notice setters. This is noise and makes these short wrappers harder to scan. The same pattern appears in sibling classes elsewhere. The goal is to tidy these methods so each returns the comparison result directly. The rule stays the same: 0 means true and anything else means false.

Right now each setter in StreamerInfoMgr follows the same shape. It does an optional null check on the info object, then makes one native call, then a two-branch if/else that returns true when the status equals 0 and false otherwise. Examples are setStreamerTimeRecordInfo's body calling setStreamerTimeReocrdInfo, setStreamerAlarmRecordInfo, the sensor schedule setter, setStreamerName, setStreamerEmailInfo, setStreamerPushEnable and setStreamerNoticeEnable. The formatting varies from one-liners to split lines, which is part of why the class reads unevenly. There's no bug here. The boolean branches just restate a boolean expression.

The fix is to return `nativeConfig.xxx(...) == 0` directly in each method. I considered keeping an intermediate `int ret`, or a helper like `isOk(int status)`. A local adds nothing since the status isn't logged or reused. A helper would be one more name for a comparison that's already as clear as it gets, and the convention "0 is success" is already stated in the comments above these calls. So the plain comparison wins.

Behaviour has to stay identical, so I'm careful about what the refactor leaves alone. The null guards (`if(rvsTimeRecordInfo == null) return false;` and the matching alarm-record guard) remain ahead of the return. The arguments passed to native stay the same, including the camera index read from the info object. In the sensor setter, `getSensorType().intValue()` is still evaluated before the native call, so a null sensor type throws exactly as before. I keep the existing comments that describe these points because they still hold. The misspelled native method name `setStreamerTimeReocrdInfo` stays as is, since renaming it would reach into the native binding rather than this cleanup. Any status other than 0, negative or positive, still yields false.

The same redundant pattern lives in other classes in the project. One variant of StreamerInfoMgr uses braced if/else blocks, another uses `== 0 ? true : false` (including setStreamerCloudRecordFlag), and Command.sendCustomData and Viewer's connect and disconnect methods do the same thing with a local `ret`, except that one Viewer's disconnect and its cloud-activation method test the call directly in an if. I'll apply the same simplification there so the codebase is consistent. In Viewer.connectStreamer the comment about 0 meaning the request was accepted should stay attached to the return. Other files probably have more instances and still need a look.

For tests, a stubbed nativeConfig should pin the mapping for each setter. A return of 0 gives true, and representative non-zero values such as -1 and 1 give false. The null-info cases for the time and alarm setters should return false without touching native. The sensor setter should still throw a NullPointerException when the sensor type is null. The tests should also check that the camera index and the sensor type/index forwarded to native match the values carried on the info object.